When no name has been given yet, the pause menu's Netplay Lobby entry opens a "Host Netplay" dialog that asks for both a player name and a room. Pressing Host then immediately hosts that room. That mixes two steps. The dialog should ask only for the player's name, then connect and open the lobby. Creating a room should happen inside the lobby, where its own form takes a room name, a password and a player count. The relay-level netplay test must keep checking that a hosted room is seen as joined and that inputs flow both ways until the peer drops.

The host test in NetplayTest currently mounts NetplayDialogContent in a ComponentActivity through a compose rule. It types "Alice" into "Enter your name" and "r1" into "My room", clicks Host, and then asserts that the host flag is false, the lobby flag is true and NetplayConnection.playerName is "Alice". After that it waits for a "hosted" event from the stub relay. All of this relies on the name dialog owning the room field and sending the host request itself. Once the dialog only keeps the name, connects and opens the lobby, the room field is gone. Pressing Host no longer produces a "hosted" event, so this test can no longer get past its first step through the UI.

I could rewrite the test to click through the name dialog, then the lobby, then the create-room form. NetplayLobbyTest already drives the name dialog through the real MainActivity, and it is the more natural home for UI coverage. This test is about the relay conversation: hosted, isActive, the peer joining, inputs flowing, the drop. So I'm dropping the compose rule, Robolectric activity building and the text/click helpers. Instead I'll start the host request the way the lobby's create-room form does, by invoking ActionTask kind 2 with room "r1", an empty password and two players. Its remaining three arguments are MutableStates set to true, true and false. The create-room dialog is supposed to close itself and the lobby and open the status card. I probably need to check which positional state maps to which flag, so the test doesn't depend on the wrong one.

The host request takes the player name from NetplayConnection.lastRoomName, which the name dialog sets alongside playerName. So the test sets lastRoomName to "Alice" before invoking the task, standing in for the name the player gave. Accordingly, tearDown must reset lastRoomName rather than playerName. Otherwise "Alice" would leak into later tests that expect no name to have been given, such as the lobby test that now expects the pause menu to ask for one. The test no longer sets playerName, so resetting it here is no longer needed. Whether other tests rely on it being cleared still needs a look.

The assertion on the dialog flags goes away, because that behaviour now belongs to the create-room dialog and the lobby test. The test should still pin down that the first event is "hosted", that NetplayConnection.isActive becomes true, and everything after that unchanged. The point is that the ActionTask path alone gets the host onto the relay under the given name.